The expanded all-replies view for a Tieba comment still handles failures with the old request error type. Loading a page of child replies, liking a reply and unliking a reply all take their failure callbacks in terms of `net.RequestError`. The rest of the app is moving to the shared API error type that the common response handling now produces. This view should report those same failures through that shared type. Otherwise it falls out of step with the repository callbacks it relies on and stops compiling once the old type goes away.

Today `TiebaDetailAllReplyExpandView` uses `net.RequestError` in three callbacks. The first is the `ResultCallback` passed to `commentRepository.getChildComments`, which asks for the adapter's current page, or page 1 before the adapter exists. The other two are the callbacks for `addCommentLike` and `removeCommentLike`. Each `onFail` takes a `RequestError`. Other code is now written against `error.ApiError`: the new InfoCallback envelope handler hands `ApiError` to `onFail`, and new fragments and `ResoldInfoMessageView` already type their callbacks with it. The repository methods this view calls probably expect `ResultCallback<..., ApiError>` now, so the old generic argument no longer fits.

The fix is to swap the import and the type parameter in all three places and leave the handler bodies alone. Those bodies only call `error.getMessage()` for the toast in the like and unlike paths, and the refresh path resets `isRefreshing` and checks the binding. I still need to confirm that `ApiError` exposes `getMessage()` the same way. I won't add a wrapper or converter between the two types, because the aim is to drop `RequestError` from this view, not keep it around. No other identifiers in the file should change. `ResoldInfoMessageView` now calls `unlikeComment` where it called `dislikeComment`, but here I still call `removeCommentLike`, and I need to check that name against whatever the repository now exposes.

A test should pin down three things. A failed child-comment load clears the refreshing state. A failed like or unlike shows the message from the `ApiError`. Success paths behave as before.